In the play pager, the field and local that record whether the pages follow the shuffle order are named as if they meant "playlist mode". In fact they hold the result of the play mode's random check. Anyone reading the paging code is misled about when pages come from the shuffle list and when they follow the plain queue. The names should say what the flag really tracks, and behaviour should stay exactly the same.

PlayPagerFragment keeps a boolean, isPlaylistMode. It is set in the view setup just before the first refreshData, and onPlayModeChanged updates it from getPlayMode().isRandom(). refreshData uses it to decide how musicList is built. When the flag is true, musicList follows getShuffleList() indexes into getMusicList(), and indexes at or past the queue size are skipped. When it is false, musicList follows the queue order. So the flag is really "random/shuffle is on". The name "playlist" suggests something else entirely, since both branches are playlists. The comments already talk about the random flag and shuffle indexes, so the name is the only part that disagrees.

I will rename the field to isShuffleMode, and the local in onPlayModeChanged from playlistMode to shuffleMode. I am choosing shuffle over random because the branch it guards reads from getShuffleList(). Tying the name to the data source makes refreshData read naturally. I will keep the existing checks and ordering as they are. The flag is read before refreshData in setup, and the rebuild happens only when isRandom() actually flips, so switching between non-random modes keeps the current pages.

The field is private, so other code cannot reach it directly, but I still want to search the project for leftover mentions of "playlist mode" in comments or related classes. Nothing here changes behaviour, so no new test is strictly needed. An existing or simple test should still check that toggling random rebuilds the pages in shuffle order, and that switching between two non-random modes does not rebuild them.